The cache service connection for the Radio61995 screen calls opaque helpers like access$4600 and access$7500, and the cache load method has its own name per screen. Give these calls descriptive, consistent names across all radio screens so the connect and disconnect paths are readable and maintainable.

When the cache service binds, CacheServiceConnection4 sets radio.audioCacheReady, asks audioCacheService to load "Radio61995_cache.dat" through loadCache, and then calls the static Radio61995.access$4600(). On disconnect it clears the flag and calls Radio61995.access$7500(this.radio) and access$4600() again. The access$ names say nothing about what they do. The sibling connections use different names for the same operations (load, loadCacheFile, i, getPlaybackMode, getRequestedMode), so nobody can tell the screens behave alike. I am moving everything to one vocabulary: requestCache for the cache request, isAutoResume for the static query, and an instance method clearCacheState on the radio.

Putting clearCacheState on the instance, not as a static helper that takes the radio, matches how the other screens are being changed. Order stays the same: the flag is cleared first, then the cache state, then isAutoResume. The return value of isAutoResume is still ignored. Radio61995 and AudioCacheService need the renamed members, and every call site needs checking. A test should check that connecting sets the flag and requests the same file name. It should also check that disconnecting clears the flag before clearing the cache state.